The find-contribution dialog converts the selected package name into a bundle entry path inside the loop, once for every installed bundle. The conversion should happen once, when the dialog reads the package from its context. The set of bundles listed must not change.

Right now `FindContributionDialog` reads the `"package"` value from the context as `packageName`. For each bundle from `getBundles()`, it checks whether the package is empty, and if not, it calls `packageName.replace('.', '/')` before passing the result to `bundle.getEntry`. The package name only matters as a path, and the replace gives the same result for every bundle. So I will do the conversion once, where the context value is read, and keep it as `packagePath`. The loop then uses `packagePath` for both the emptiness check and `getEntry`.

The behaviour stays the same. Replacing dots never makes an empty string non-empty, or the other way round, so `isEmpty()` gives the same answer on the path as on the name. If the context has no `"package"`, the code throws a NullPointerException before and after, only at a different place, except that before it throws only once the loop reaches a bundle with a symbolic name. A test should confirm that an empty package still lists every bundle with a symbolic name, and that a dotted package lists only bundles that contain the matching slash-separated entry.